The preferences class that the app component hands out through getCycleDao() is now called ConsultationSettingsPreferences and no longer AppSettingsPreferences. The access-code activity subcomponent still imports and returns the old type, so it no longer matches AppComponent. It needs updating so the build compiles again.

AccessCodeActivitySubcomponentImpl forwards every provision to appComponent. Its getCycleDao() override is declared to return AppSettingsPreferences, and the file imports that class from the data.database package. The preferences type behind getCycleDao() is now ConsultationSettingsPreferences. That means this override's return type and import point at a name that probably no longer exists, or that no longer matches what AppComponent.getCycleDao() returns. The ChangeAccessCode and DisableAccessCode subcomponents and the onboarding components need the same rename, so this is one part of a sweep across the forwarding components.

The fix is small. I swap the import and the declared return type. The body stays the same: it still returns Preconditions.checkNotNullFromComponent(appComponent.getCycleDao()). I am not renaming getCycleDao() itself, because the interface method name stays as it is and every forwarding class overrides it under that name. No test checks behaviour here. A full compile of all the subcomponents together is the real check, and a search for any AppSettingsPreferences references left over still needs doing.